The pill-shaped label resolves its fallback accent colour through an in-house colour helper in the `compat` package, and gets density conversion from a `utils` package. We want it on the standard AndroidX colour lookup and the app's own `DensityUtils` location, so these widgets share one supported way to read resource colours.

Today the label fills its rounded background with the ColorEntity's colour when one is set. Otherwise it calls `ColorCompat.Impl.getColor` with `R.color.accent_regular`, then rounds the corners with `DensityUtils.dpToPx` at 8. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. Using it drops the dependency on the `compat` helper without touching the null branch or the corner radius. `DensityUtils` is now imported from `app.keys` instead of `utils`. I am assuming that class keeps the same `dpToPx(Context, int)` signature, and I still need to check that.

The same swap is happening in the badge and progress views, so this file just follows suit. Once nothing else imports `ColorCompat`, it can probably go. A test should check both branches: a null ColorEntity still gives the `accent_regular` value, and a non-null one uses its `getColorInt()`.